The persistent model classes expose their name through accessors with unclear numbered names: getName4 on Location2, getName2 on Poi and getName8 on Vehicle. Callers can't tell what these return or why the numbers differ, and this makes search, navigation and vehicle screens harder to read and keep up. Each of these classes should offer a plain getName accessor, and every caller should use it.

Each of Location2, Poi and Vehicle returns getString("NAME") through an accessor with a numeric suffix. The suffix is unclear and carries no meaning. All three do the same thing, so the number only adds noise. In this search controller, Location2.getName4 feeds the DirectionsRequest in two places: when a location suggestion is clicked, and when a persisted Location2 result is opened. It also supplies text1 for a location row in the results list. The rename has to land everywhere at once, because a leftover getName4 call won't compile. That covers LocationActionController, LocationListController, SearchDataProvider, CreateJobTask and CreateJobController for locations, POIListController and PoiInfoController for Poi (including the comment there that names the accessor), and VehicleListController and Vehicle's own display-name builder. I'm not keeping the old names as deprecated aliases. They are internal, and two names for the same value is exactly the confusion this removes.

Behaviour should not change at all. Each getName still reads the NAME field, so a null name stays null in the same places. The vehicle comparator still calls compareToIgnoreCase on the result, so it will still fail on a null name as before. I need to check that none of these classes already inherits a getName from PersistentObject that this would silently override. A useful test: a Location2, Poi or Vehicle whose NAME is set returns that value from getName, and the search row and directions request still carry it.